When a user opens a one-to-one chat from a friend's details page, the chat screen is titled with the friend's account identifier rather than the nickname. People recognise their friends by nickname, so the chat's toolbar should show the nickname (e.g. "Lily").

The friend details test already checks that tapping the chat button starts P2PMessageActivity with the friend's account in the "account" extra. It does not check what the chat screen then shows. The screen's toolbar title is probably filled from the account string today, or from a name lookup that falls back to the account when the user info isn't at hand. That is why the raw account appears instead of the nickname. The fix belongs in how P2PMessageActivity resolves its title, through the app's user info, so that every entry point benefits. It should not pass a nickname extra from the details page, because other callers would still show the account. The lookup still needs a look in the chat activity, along with whatever provider it consults.

To pin this down, I extend the existing test. It builds P2PMessageActivity from the very intent that the details page started, runs it through setup, and asserts that the Toolbar with id R.id.toolbar has the title "Lily", the seeded user's nickname, rather than the value in LILY. That needs the support Toolbar import.